The hair generator's state and actions are named inconsistently across the codebase, which makes the UI code hard to follow. The "generation in progress" flag is read under one name and written under another. The busy check is a property in one place and a function call in another. Several names also don't say what they do: the null-selection action really reverts to the original, the free-tip close really clears the free-trial state, and the result list is really the default results. We want one clear, consistent vocabulary at every call site, with no change in behaviour.

Today the bottom-panel code talks to HairGenerator through a mixed set of names. It reads `isGenerating` in `isEditable`, `hasSelectedItem`, `onItemSelected` and `AiHairBottomContent`, but it writes the same state through `generating`. The VIP gate and retry coroutines write `isGenerating` directly. The busy check appears as `isBusyState` here and as `isBusyState()` in `AiHair`. On top of that, `clearSelectionIfEmpty`, `closeFreeTip` and `resultList` describe their own implementation or an old intent rather than what callers rely on. A reader can't easily tell whether `generating` and `isGenerating` are the same state. That matters, because the customizing box visibility, the editable check and the selection logic all hinge on it.

I'm renaming rather than adding forwarding aliases or deprecated shims. Keeping both names alive is exactly the confusion I want to remove. The flag becomes a single read/write `isLoading` property. Busy becomes the property `isBusy` everywhere, the free-trial flag becomes `isFreeTrialActive`, and the actions become `revertToOriginal`, `clearFreeTrial` and `defaultResults`. The generator class itself has to change to expose these names. Every other caller must move at once: `VipGateCoroutine`, `UnlockTipWithRetryCoroutine`, the `AiHair` loading switch, and `CloseFreeTipReference` along with its doc comment. Any remaining references elsewhere still need a look.

Behaviour must stay identical. `onItemSelected` still takes the `CooldownGate` first and clears the loading flag before handling a selection. On a null selection it reverts, then releases the gate, so every path still releases it. The toggle lambda still acquires and immediately releases the gate and sets the flag to `isSelected`. `z7` still requires mode 1 and loading together. The `o7` method reference just points at the renamed action.

Tests should pin down several things. `isEditable` should be true only when the trial flag is set and the generator is neither loading nor busy. `hasSelectedItem` should require not loading plus a non-null selection. A null selection in `onItemSelected` should call the revert, clear loading and leave the gate free. The toggle should set `isLoading` only when the gate is available.